Several app screens call an unclear helper named `h3_2` from the Google measurement internal package to validate a hex radix and do char checks. That is fragile and unreadable. They should use the standard Kotlin char utilities instead, with parsing behaviour unchanged.

In this fragment, the hex-string loop calls `h3_2.f(16)` just before `Integer.parseInt(next, 16)`. The name says nothing, and it ties plain char handling to an internal package of the measurement library. The call probably only checks that 16 is a valid radix. I'll swap it for `CharsKt.checkRadix(16)` and import `kotlin.text.CharsKt` in place of `h3_2`. That keeps the same guard in front of the parse, and parsing is untouched: either letter case is accepted, a non-hex char throws NumberFormatException, and the byte cast maps "ff" to -1.

The same helper shows up elsewhere, so I'll replace it there too. `StringByteFragment` does the same radix check. `KeypadClickListener` compares chars through `CharsKt.equals(..., false)`. Both text-transform listeners trim trailing whitespace through `CharsKt.isWhitespace`. Other uses still need a look. A test should pin that "ff" gives -1, "0A" and "0a" both give 10, and a non-hex pair throws.